The shared JVM catalog-file lifecycle class is abstract and has no concrete backing. Nothing opens the live or staging catalog files against a real SQLite database with the catalog schema. The offline station catalog therefore cannot actually run on the JVM, and it cannot be tested end to end.

JvmCatalogFiles already handles the live and staging database files in its directory. It also does the atomic move and clears the -wal, -shm and -journal companions. It leaves createDriver(file) abstract, so each caller has to supply its own SqlDriver. What is missing is the plain SQLite case. I need a small concrete subclass that opens each file with JdbcSqliteDriver at a jdbc:sqlite: URL built from the file path. It should use empty Properties and pass CatalogDatabase.Schema, so the schema, including the FTS4 search tables, gets created. Putting this next to the abstract class keeps the lifecycle and its default backing together. Writing the same one-liner in every consumer would spread the driver setup around.

I leave the move and cleanup logic alone. A test should build a StationCatalogService over a temp directory with the new class. It should run a full snapshot, then a delta, then a refused snapshot, and check the following. Search, country, genre and nearby reads work. Updates and deletions apply. The live catalog still holds its rows after a failed full run.